The class info screen still calls the old request helper and image utility signatures. The networking and image helpers were reworked across the app, and the other screens (the hotspot fragment, the search screen, the "mine" page) are being moved over. This screen is now out of step: its request calls pass the wrong third argument, and its head-image options and activity-launch calls use names that no longer match. It should build and behave as before against the updated helpers. That means the same endpoints, the same parameters, the same avatar styling and the same search navigation.

Today every network call in ClassInfoBaseActivity goes through RequestHelper.sendRequest with ApiConfig.baseUrl as the third argument, followed by the endpoint path. That covers post delete, the two post list loads, joining and leaving the community, and getTypesClear. The head image is loaded with Glide using ImageOptions.getInstance().headOptions(). The search button launches SearchActivity through ImageOptions.getInstance().openActivity. Those call shapes belong to the old helper surface.

In the sibling files being migrated, the same helpers now have a different contract. The hotspot fragment and search screen pass ApiConfig.accessToken in the third slot. Head options are read through getHeadOptions(). Activities are opened with ImageOptions.getInstance().startActivity(context, Class). I infer that the helper probably resolves the base URL on its own now and takes the token as that argument, but I still need to look at RequestHelper to confirm. Either way, this activity has to line up with what the other callers do, or it falls out of step with the rest of the app.

The fix is mechanical, and I'd rather keep it that way than restructure anything. Each sendRequest call keeps its config, params map, path string, context and TAG. Only the third argument becomes ApiConfig.accessToken. The Glide chain keeps its load, apply and into sequence and its fallback to R.mipmap.head_defalts when headUrl is empty; only the options accessor changes. The search click keeps its branch and switches to startActivity. I considered routing the search click through a plain Intent, as the hotspot fragment does for its own search button. But the "mine" page and the "more hotspot" link use the ImageOptions launcher, so staying with the helper keeps this file consistent with its direct counterparts.

I need to catch every call site, not only the obvious ones. There are two near-identical "/yindi/post" requests, one nested inside a block and one at method level. Both put communityId parsed with Integer.parseInt, sortMode and type 8, and both need the same argument change. The insert and delete community-set calls sit in separate click paths and are easy to miss. The delete call inside the dialog confirmation is nested deeply enough that a skim could pass over it. The params themselves do not change. communityId still goes in as a raw value for delete, insert, remove and getTypesClear (under the key "id" for the last), and as a parsed int for the post lists.

Beyond this file, the imports need a check. The other files move ImageOptions to the image package and replace http.ApiError with okgo's Response<String> in onResponse overrides. I need to see whether this activity imports ImageOptions from an old package or overrides onResponse with ApiError anywhere outside these hunks. If it does, that has to change too, or the file will not compile. Other untouched callers elsewhere in the project probably need the same treatment.

For verification, the file has to compile against the new helper signatures with no leftover references to baseUrl in sendRequest calls, headOptions or openActivity. At runtime, a test or manual check should pin down four things. Each endpoint is still hit with the same path and parameters. The header avatar still renders with the head styling, or the default mipmap when the URL is empty. Tapping search opens SearchActivity. Joining, leaving and deleting still trigger their callbacks with the results the server returns.